The ESP-Touch provisioning code in this Weex module uses names that mislead readers. The background task class carries an unexplained "4" suffix. Its weak reference and local variables are called "activity" even though they hold the module, not an Android Activity. The broadcast flag byte array is named as if it were an "ISP enable" setting. The SSID check takes a parameter named "xx". Please rename these so they say what they hold. Runtime behaviour and the JS-facing API must stay exactly the same. The point is to make this provisioning path easier to maintain and review.

Right now the module keeps its running provisioning job in `mTask`, typed as the private static nested class `EsptouchAsyncTask4`. That class extends `AsyncTask<byte[], Void, List<IEsptouchResult>>` and holds the module through a `WeakReference<GbWIFIWXModule>` named `mActivity`. Both `doInBackground` and `onPostExecute` pull it into a local called `activity`. The caller passes five byte arrays in a documented order: ssid, bssid, password, result count, broadcast flag. Inside the task, the fifth array is read into `ispEnableBytes`, and `setPackageBroadcast` is given whether its first byte equals 0x01. Separately, `notFindSSID(String xx)` treats null, empty, or anything containing "unknown" in any case as no SSID.

Nothing here is broken at runtime. The problem is that the names contradict the surrounding comments and the call site. The class comment already says the task holds "the module" weakly. The caller already names the array `broadcastBytes`, and the comment at the call site calls it the broadcast flag. Anyone reading `activity.getContext()` will reasonably look for an Activity lifecycle that doesn't exist in a Weex module. The "4" suffix has no meaning I can tie to anything in this module. `xx` says nothing at all.

I'll do a pure rename. The class becomes `EsptouchAsyncTask`, and the field becomes `mModule` with its constructor parameter and locals renamed to `module`. `ispEnableBytes` becomes `broadcastBytes`, and `xx` becomes `value`. I'm deliberately not restructuring the task. The comment explains that it is static and holds the module only through a WeakReference on purpose, so turning it into an inner class or dropping the weak reference would undo a stated design choice. Moving away from AsyncTask is a larger change with its own risks and belongs in separate work.

Scope is easy to bound. The class and `mTask` are private, so every reference sits in this file, including the field declaration, the construction in the link path, and the `module.mTask = null` assignment at the end of `onPostExecute`. That assignment stays legal because the nested class can reach the outer class's private field. I still need to check whether any ProGuard keep rule or reflective lookup names the nested class by string, since that would silently break. The JS methods, the error codes 604 and 639, the `ErrorMsg` constants, and the lock scoping around task construction all stay as they are.

One thing I notice and leave alone for now: the result of `mModule.get()` is dereferenced without a null check in both `doInBackground` and `onPostExecute`. If the module is collected, that path throws. It needs its own fix and its own review, and I don't want it mixed into a rename where reviewers expect zero behavioural difference.

Verification is mostly that the project compiles and no stale reference to the old class name remains. A focused test should pin down the behaviour the rename must not disturb. `notFindSSID` should return true for null, for the empty string, and for a mixed-case value containing "Unknown", and false for an ordinary SSID. The fifth parameter should still drive package broadcast only when its first byte is 0x01. An empty result-count array should still yield -1. Any test that exercises `onPostExecute` with a null list should still see fail with 604.